The chapter list screen loads and parses the story details on the main thread, which can stall the UI while it opens. Separately, when the current chapter sits exactly five before the end, the list tries to scroll one position past the last chapter. Both should be fixed.

In the NovelTocActivity, the story detail is produced inside a fromCallable that gets the content and parses it with gson into a StoryDetailModel. Both subscribeOn and observeOn point at TunwalaiScheduler.mainScheduler(), so that work runs on the UI thread. Getting the content is probably I/O, and gson parsing of a large detail can be slow. I'll switch only subscribeOn to TunwalaiScheduler.ioScheduler(). The result must still come back on the main scheduler, because the callback assigns mStoryDetailModel and builds the list.

The scroll clamp checks whether mCurrentPosition + 5 > getChapterList().size. When the sum equals the size exactly, for example current 7 with 12 chapters, the check fails. The else branch then scrolls to index 12, which does not exist, since the last index is size - 1. Changing the check to >= sends that case to the clamp as well. The example in the comment, current 10 with 12 chapters going to 11, still holds. A test should check that the sum equal to the size scrolls to size - 1, and that the sum one below the size scrolls to mCurrentPosition + 5.